The snackbar host is typed as material.HostState across the log and config screens, including the tag-write lambda. It should use the standard Compose Material 3 snackbar host state instead. That type is the one the rest of the UI layer is moving to. Keeping a separate local type means screens and their callers disagree about what they pass around, and the code won't compose together cleanly.

The tag-write lambda takes a HostState in its constructor for label 0. In invoke, it casts one of its generic captured fields to HostState and hands that value to ConnectionScreen.show, together with the view model, navigator, UI state and unit text. The screen is drawn on every pass, whether or not a write is pending. Sibling classes use the same type for the same value: ReadLogScreen, LoadSavedLogScreen, LogNavHost, AppContent, WriteConfigScreen and LogScreenContent all store and forward a snackbar host state. So the type has to switch everywhere at once, or the constructors and casts won't line up.

I'll swap the import to androidx.compose.material3.SnackbarHostState and retype the constructor parameter and the local cast. No behaviour changes beyond the type. Keeping an adapter around the old type would only add a second path. ConnectionScreen.show probably needs its signature updated to the new type too, and I still need to check that. WriteConfigScreen calls current() on the host state and dismiss() on what that returns, so the new type has to support those calls. A compile-level check is the main test. A UI test showing a snackbar after a tag write would confirm the host still reaches the screen.